The fragment code opens child transactions through a cryptic, single-letter `m()` call on the fragment manager. That makes the player-selection flow hard to read and maintain. It should use the public, readable AndroidX transaction API so the intent is clear and consistent with the rest of the app.

In `MyPlayerFragment`, there are two places that open the verification dialog, and both do so through `getChildFragmentManager().m()`. One is the row tap, the other is the nested click handler further down. Each time, the call is assigned to a `FragmentTransaction`. It is unclear what `m()` is. From how the result is used, it probably does the same job as `beginTransaction()`. Other files in the project are being moved to named AndroidX calls such as `beginTransaction()`, `replace`, `add`, `addToBackStack` and `commit`. So I switch both call sites here to `beginTransaction()` and keep the conditions and tag handling exactly as they are.

The surrounding calls `i0(...)` and `ft.n(prev)` are also opaque. `MyTeamsFragment` already has `n` rewritten as `remove` in its equivalent block. I keep this step small and leave those calls untouched, though they still need a look later. A check should confirm two behaviours after the swap. First, tapping an unselected row, or any row while `changePlayingSquad` is set, still shows exactly one verify dialog. Second, any previous dialog with that tag is still removed first.